The app-bar behavior class that stops a nested fling at the fully expanded or fully collapsed edge calls a helper through the unclear package `d.j.r.g0`. It should call the standard AndroidX view-compat class instead, so the class builds against the project's normal dependencies and is readable.

In the nested-scroll handling, the behavior checks whether an upward scroll lands at offset 0 (fully expanded) or a downward scroll lands at minus `child.getTotalScrollRange()` (fully collapsed). In either case it calls `g0.v2(target, 1)`. I read this as probably stopping the non-touch nested scroll on the target, though the name `v2` is unclear. The class `g0` comes from `d.j.r`, which is not a recognisable AndroidX package. Other AndroidX classes in this file, such as `CoordinatorLayout`, are imported by their real names. This dependency stands out and is likely to break the build or confuse readers.

I am only swapping the import to `androidx.core.view.ViewCompat` and pointing the call at it. The condition, the arguments, and the reflection-based `Field` usage stay as they are. The method is still called `v2`, so I need to confirm that `ViewCompat` in the project's AndroidX core version really offers a static method of that name and signature. If it does not, the call must be mapped to the matching real method. Only this file changes, so I also need to check that no remaining references to `d.j.r` elsewhere expect the old class. A test should fling past each edge and confirm that scrolling halts at full expansion and at full collapse.